The query loop over the results iterates untyped Objects, then checks each with instanceof and casts it to BusinessObjectWithSelect before reading physicalid and the V_hasPGPRep attribute. This sits alongside similar casts elsewhere in the checker code. The loop should work with the typed element directly, so the intent is clear and redundant casts go away.

Right now the loop walks a BoIterable over itQuery as plain Object. It checks instanceof BusinessObjectWithSelect, which silently skips anything else, and then casts twice to read the physicalid and reprefs selects. If BoIterable can yield BusinessObjectWithSelect (I need to check its declared element type, or give it one), the loop variable can be that type. The casts disappear, and the guard becomes a null check. An instanceof test already rejects nulls, so the null check keeps that one behaviour. The skipping of foreign types turns into a compile-time guarantee. The leftover comment about instanceof no longer applies, so I drop it.

The same cleanup runs through the other checker classes. Iterator.next() and getSelectData results are cast there even though the iterators are typed, and an int cast is applied to size(). Behaviour should not change. A check should confirm the printed physical ID and REPREFS lines match for the same query. It should also confirm that the case with no objects still prints the "No object found" message.